SheetShapeModel reads sheet slots through `sheet.getDoors().get(row, col)`. That accessor is no longer the right read call on the doors store, so these call sites are out of step with the store's accessor naming. Reading the object counter at slot (78, 2), checking a group's store slot, and looking up an object by its column need to use the store's current value accessor. Their behaviour must not change.

In SheetShapeModel, getObjectCounter reads slot (78, 2) from sheet.getDoors() and casts it to Integer when it is not null. The code that decides between ActionTarget2 types 2 and 0 compares the value at row 49 of the object's column with the object by identity, and calls assignColumnNumber when the slot does not hold that same object. getObjectByColumn reads row 49 and casts the result to ISolidObject. All of these go through get(row, col). The doors store's read accessor is now getValue with the same (row, col) arguments, so every one of these calls must move to it. Other files are also being moved to newer accessor names, such as LabelIcon.getValue and AudioRecordDialog.getFilePath, so this fits a wider rename.

I'm changing only the method name. The arguments, the null checks, the casts and the identity comparisons stay as they are, so the stale-column detection keeps working. The one assumption is that getValue returns the stored object itself rather than a copy or wrapper, because the != obj tests depend on identity. That needs a quick check. I should also search the rest of the project for remaining getDoors().get( calls. A test should confirm three things: getObjectCounter returns the stored Integer or its fallback, getObjectByColumn returns the exact instance stored at row 49, and a group whose slot holds a different object gets a new column.